The visit model can't carry a visit's invoice or its saved-but-unsubmitted e-prescription, and attachments have nowhere to keep the display name, download address, caption, preview-only flag or prescription flag that the screens need. Those screens need this data to list and open visit files properly.

Right now the inner class holding media has only a media Attachment. Attachment carries just the server's src and type. The server also sends an invoice string and a draft prescription. Gson drops those keys because no field maps to them. So a screen can't tell whether a visit has a draft. The attachment pager, where each page shows an image or a PDF, also has nowhere to put the label, the name a file is saved under, or whether the viewer opens it read-only or as a prescription rather than a patient file.

I'm adding invoice as a String and draft as an Object under their serialized names. I'm leaving draft untyped because its shape isn't settled, and null means there is no draft. The screen-only fields on Attachment get no @SerializedName, and I'm documenting that the server never sends them. The class is Parcelable, so I still need to check whether the parcel read and write code should carry these new fields. A test should check that invoice and draft deserialize correctly and that draft is null when the key is absent.